Service ids are hard-coded as bare integers (1 for ApparkB, 2 for AgilPark, 3 for Endolla) across the alarm factory, voucher helper, status tasks and notification code. That is hard to read and easy to get wrong. Every place should refer to the services by name through one shared definition.

AlarmFactory.getInstance picks a factory by comparing the endpoint Integer with literal 1 for ApparkBFactory and 3 for EndollaFactory. The same literals show up in VoucherHelper.getServiceName, both service-status tasks, ServicesNotificationsManager, StartChargeTask and EndollaStopTicketTask. In those last two, only a matching 3 ties the registered "Ticket" alarms to the ones later cleared. Nothing links these numbers except convention. I want each call site to reference the named id on ServicesHelper.Services (ApparkB.ID, AgilPark.ID, Endolla.ID) rather than add local constants, because a per-file constant would just copy the same mistake into every file.

Behaviour must not change. The null check on endpoint stays. equals() on an Integer only matches when the constant autoboxes to an Integer, so each ID has to be an int or Integer, not a long. The values must still be 1, 2 and 3, which I need to check in ServicesHelper. A test should confirm that AlarmFactory returns ApparkBFactory for 1 and EndollaFactory for 3, and that it takes the existing fallback path for null or any other id.